The wallpaper list adapter that downloads and applies wallpapers calls Glide, FileDownloader, RxJava and RxPermissions through short, unclear method names, and imports WallpaperUtils from a util package while the rest of the store uses utils. It does not line up with the libraries' public APIs or with the renamed wallpaper API. Separately, when loading the next page fails, tapping the error text never fetches anything again: it only swaps the message. The adapter should build against the real APIs, and a tap after a failed page load should request that page again.

Today the adapter reaches its libraries through single-letter calls: Glide.b(context).a(url).a()…, FileDownloader.a().a(url).a(path).a(listener).c(), listener overrides named a and b, task.j() and task.k(), RxPermissions b and a, Schedulers.b(), and an Observable built from the classes l, n and o. These names are unclear, and I doubt they resolve against the library versions we depend on. The sibling screens in the store, the activity and the two lwp fragments, are being moved to the named APIs (Glide, EventBus.getDefault(), Observable with ObservableOnSubscribe, Schedulers.io(), ScaleInAnimationAdapter). This adapter has to follow or the module stays split.

The mapping is mostly mechanical, but each call needs to be read in context. The Glide chain loads a URL, then a no-argument call, then two drawable ids, a boolean and the target view. So it becomes load, centerCrop, placeholder, error, skipMemoryCache(false) and into. On the download task, the first setter takes the path and the next one the listener, and the final call starts it. In the listeners, a is the started callback and b the completed one. error already has a readable name and is left alone. j() is logged as the task's identity, so it maps to getUrl(). k() is passed to unzipPaper as the downloaded file, so it maps to getPath(). RxPermissions b takes a list of permissions and is subscribed, which makes it request; a takes one permission and returns a boolean, which makes it isGranted. The flow stays the same: preview download, then paper download, then unzip on the io scheduler, then chooseWallpaperWithType on the main thread. If unzipPaper returns false, nothing is emitted and no callback runs.

Two references follow renames in other files. WallpaperUtils is imported from the utils package, as the activity and fragments already do. The wallpaper API call becomes getPagedWallpapers with the same arguments: category, nextPageId and the common params. I still need to confirm the interface method carries that name and signature.

The behaviour bug is in the load-more error path. Once the error text is shown, the click listener hides the progress loader, sets the load_error_try_again text and installs a new listener that only decrements retryCount. No request is ever made again, so the list is stuck at the failed page. I could try to salvage the retryCount scheme, but no request ever comes from it on that path, and it is unclear what that counter was meant to do there. The simplest fix is for a tap to make loadingLayout visible and call loadMore() again. That reuses the normal path, which already resets the loading text and the loader, and asks for the same nextPageId.

Edge cases: several fast taps on the error text could start overlapping loadMore calls. I need to check whether loadMore guards against a request already in flight, or whether the text listener gets replaced before the request returns. A retry that fails again should land back in the same error branch and install the same listener, so repeated retries keep working. The per-item download flow gets no new failure handling. A preview or paper error still only calls onDownloadError.

For tests: the load-more error path should be pinned down. After a simulated API failure, tapping the error text should issue a second getPagedWallpapers call with the same category and page id, and the loading layout should be visible while it runs. A second check should drive a completed paper download through unzipAndLaunch and verify that chooseWallpaperWithType runs on the main thread only when unzipPaper succeeds. Also confirm that the Glide options still use the failure drawable for both the placeholder and the error image.